The composable lambda classes, such as ContentForwarder, implement an unclear project-local two-argument interface and return an unclear project-local unit object. Kotlin callers expect the standard Kotlin function and Unit types. These classes should be usable as ordinary Kotlin two-argument functions that return Unit, with no change in what they render.

ContentForwarder implements f3.e_2 and overrides f(o, o2). It switches on kind. Kind 0 casts payload to String and calls Overlays.Message. Every other kind casts payload to StudySession and calls ScreensKt.SessionRow. Both paths pass F.d_2.T(flags | 0x1) and return S2.o_2.a. Kotlin code that expects a (composer, Int) -> Unit function cannot take this class directly without some adapter. The fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. Keeping f3.e_2 alongside it would leave two parallel function abstractions, and adding a bridge method would be extra code for the same result.

The body stays the same. That covers the kind dispatch, the casts, the unboxing of o2 as Integer, and the forced bit 0x1. The same conversion applies to SliderField, LabelText, ThemedContent, MessageBody, SectionContent, DropdownItemText, TitledContent (whose onClick becomes Function0), and UpdateChecker, which also passes Unit.INSTANCE into l. Any call sites still using .f( or comparing against S2.o_2.a probably need a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that the flags passed on have bit 0x1 set.